When calendar events are exported to XML, events that store a start time and a duration instead of an end time come out wrong, or the export fails, unless the duration is a plain seconds value like "P3600S". All-day events typically use day durations such as "P1D", and hour/minute forms like "PT1H30M" also occur. The exported end date should reflect the real duration, so an event with "P1D" ends exactly one day after it starts.

Right now, when the end column is missing and a duration is stored, the helper takes the text between the first and last characters and hands it to Long.parseLong, treating it as seconds. That only works for something like "P3600S". For "P1D" the substring is "1", so parseLong returns 1 and the event is read as lasting one second. "PT1H30M" would make parseLong throw, so the broad catch in runTask returns early and no file is produced, and "P2W" would quietly be read as 2 seconds. The reason is that the code assumes a single seconds unit when the format really allows weeks, days, hours, minutes and seconds. I'll write a small parser that walks the string, collects digits, and when it hits W, D, H, M or S adds the number times that unit's seconds. P and T just reset the number. Trying to make the substring trick smarter would only add more special cases. Since T comes before the time part, M always means minutes in the forms we see, so treating M as minutes is fine here.

Along the way I'll move the event and attendee cursors up out of the try so a finally block can close them; right now an exception leaks them. The test should add one event with dtstart 1700000000000 ms and duration "P1D" through a fake provider, run the helper, and check that the XML holds end_date 1700000000 + 86400.